The storage accessor that builds a level pack for a given index is named as if it returned a "round", yet it returns a LevelPack. Call sites like the end-of-pack screen read confusingly. The method should be named for what it returns so callers are easier to follow.

Today LevelPackStorage exposes getRound(int idx). It builds the id from onRoundOpened() and idx+1, then returns a fresh LevelPack carrying the index, star threshold and stars. The name doesn't match that return type. The confusion grows because the host also has getCurrentRound2, which seems to track something other than a pack. In EndPackScreen, gotoList is assigned from getRound(next) in two branches and then passed to isLockedFor together with getCurrentRound2(), so a reader can't easily tell pack from round. I'm renaming the method to getLevelPack rather than adding a second alias. An alias would leave two names for the same behaviour.

This is a pure rename. Every caller has to move with it: getLevelPacks2, purchaseKey, both branches in EndPackScreen, and probably other screens or subclasses I still need to search for. Behaviour must not change, including the idx+1 id mapping and building a new LevelPack on every call. A test should check that index 0 still gives the "_1" id and that purchaseKey still resolves to the same pack.